BaseFragment compares the screen orientation against the bare number 2 and requests portrait by passing 1. Readers have to look up what those values mean. The orientation checks should read clearly in terms of Android's named constants, with no change in behaviour.

In BaseFragment, the landscape check reads the activity's Resources configuration and returns true when orientation equals 2. lockPortrait calls setRequestedOrientation(1). Both values are correct for Android: 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken, but the literals hide which constant family each call expects. That matters here because configuration orientation values and requested-orientation values are two different sets, and it is easy to mix them up.

I'll use Configuration.ORIENTATION_LANDSCAPE in the landscape check. Configuration is already imported, so it is the natural choice. In lockPortrait I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding an import for android.content.pm.ActivityInfo. The values stay the same, so behaviour is unchanged, including the null checks on activity, resources and configuration. A test only needs to confirm that landscape is still detected and that lockPortrait still requests portrait. Other classes probably use the same literals and deserve a look.